The JS bridge no longer builds. It calls DranerexApplication.getAppContext() and AttributionManager.trackEvent(type, values), but neither exists any more, because the application class and the attribution manager were reworked. Web-page tips toasts and attribution events sent from the page must keep working.

Right now JsBridgeInterface shows the "tips" toast through DranerexApplication.getAppContext(). It forwards a parsed JsEvent through AttributionManager.getInstance().trackEvent(eventType, eventValues). The reworked DranerexApplication exposes getContext() and getInstance() but no getAppContext(). The new AttributionManager accepts events only through sendEvent(AttributionEvent), which wraps a name and a values map and passes them to AppsFlyer's logEvent. So both calls here are stale. I switch the toast to getContext(). I wrap the event's type and values in an AttributionEvent and import that class. Nothing else in the bridge changes.

Edge cases stay as they are: an empty eventStr is still skipped. Event values go through unchanged. AttributionEvent takes a Map<String, Object>, so JsEvent.getEventValues() probably needs to return that type, which I should confirm. Other callers of getAppContext or trackEvent need the same change. A test should check that a JS event reaches sendEvent with the same name and values, and that "tips" shows the content.